Each caller that needs the shared login launcher first forces it with a cast of `LoginLauncher.lazyInstance` to `LazyValue`. That cast ties every login entry point to one concrete lazy type and fails if the field holds anything else. The launcher is also being moved onto the `LogUtil` logging and `ThreadPoolProvider` executor helpers. Every sign-in, login check and sub-app auth path should keep working after this, without depending on which class sits behind `lazyInstance`.

In LoginMethods there are four places that force the launcher before use: the sub-app auth flow, the isLogin check, and the two `checkAndSignIn` paths. Each one casts `LoginLauncher.lazyInstance` to `LazyValue` and calls `getValue()` on it. CloudAccountSession does the same before calling `LoginLauncher.signIn`. In LoginLauncher, `lazyInstance` is a `@JvmField` built with `lazy(mode = SYNCHRONIZED, LoginManagerCompanionInstance2)`. That initializer object has an unclear name. The casts only hold as long as the field's runtime type really is `LazyValue`.

I am changing the initializer to a lambda that returns `LoginLauncher` itself. The field is then a plain Kotlin `Lazy`. Its `getValue()` is callable from Java with no cast, so I am dropping the casts in all four LoginMethods sites and in CloudAccountSession. The other option is to keep the cast and make the lazy match `LazyValue` again, but that would keep an unneeded dependency on one concrete type. `SYNCHRONIZED` mode stays, so forcing the launcher from several threads still initializes it once. At the same time, LoginLauncher swaps `LiteLogger`/`LiteUtils` for `LogUtil.init(context)` and `LiteExecutors.get()` for `ThreadPoolProvider.getExecutor()`. The `ThreadPoolExecutor` cast on that executor still needs a check that the new provider really returns one. Any other Java callers of `lazyInstance` also need a look, in case they still cast. A test should force `lazyInstance` from Java, check it returns the `LoginLauncher` instance, and confirm each LoginMethods entry point reaches its callback without a `ClassCastException`.